Cropping a photo that is stored as a local file fails: the system crop activity is handed a raw file:// Uri, which newer Android versions reject when it crosses app boundaries. File-based images need to crop the same way content Uris already do, including writing the cropped result back.

Right now cropPhoto sets the incoming uri straight onto the "com.android.camera.action.CROP" intent with only a read-grant flag. When the scheme is ContentResolver.SCHEME_FILE, it also builds an output File and passes it to putCropExtras. Passing a file:// Uri to another app is refused on recent Android, so the crop never starts. The fix is to wrap that file with FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority, and to use the result as the intent data. Content Uris stay untouched. The project's manifest and provider paths probably already declare that authority; I still need to confirm it covers the cache or picture directories involved.

The crop app also writes back to the same file, and a read grant alone will not let it. So for the file case I set MediaStore.EXTRA_OUTPUT to the content Uri and add FLAG_GRANT_WRITE_URI_PERMISSION. I keep passing the File to putCropExtras, because it probably sets its own output extras from it. I still need to check whether putCropExtras puts a file:// EXTRA_OUTPUT. If it does, my put must come after it so the content Uri wins, which is why it goes after that call. A test should check two cases. For a file Uri, the intent data and EXTRA_OUTPUT are both the provider Uri and both grant flags are set. For a content Uri, the data is passed through unchanged with only the read grant.